The upgrade download notification in UpgradeActivity sets its progress bar maximum with a bare 100 in two places, once at setup and once on each progress update. Give that maximum one named value so both uses stay in step and the intent is clear.

Right now UpgradeActivity builds the upgrade notification with a RemoteViews from R.layout.upgrade and calls setProgressBar(R.id.progressBar, 100, 0, false) at setup. Later, in the download progress handler, it calls setProgressBar(R.id.progressBar, 100, progress, false) and writes progress + "%" into txtProgress. The two 100s have to agree, but nothing links them, and a reader has to guess that 100 means a percent scale. I'll use a single PROGRESSBAR_MAX constant in both calls. That fits the other cleanups going on in this pass, which swap literal numbers for named constants such as BusinessStateHelper.STATE_LOADING.

I'll keep the value at 100, because the text view shows progress as a percentage and the code that computes progress probably assumes that scale. If the maximum ever changed, the "%" label and that calculation would need another look. Behaviour stays the same. A check should confirm the bar starts at 0 and ends at full, and that the percentage text still matches the bar.